The raw-data export should list finger-prick values exactly as the user entered them, decimals included. A reading such as 99.1 must come out as "99.1" in the exported log, not rounded, truncated or shown with float noise. The export goes into support and debugging work, so it has to match what the user typed.

The export test currently stores a finger prick of 123f through GlucoseDatabase.insertFingerPrick and checks that the zipped Linkblucon_Raw_Data.txt contains "FingerPrick Value : 123.0". A whole number like that proves little. Truncation to an integer column would still print 123.0, and so would a float widened to a double. A value with a fraction that a float cannot hold exactly, such as 99.1f, exposes both faults. With truncation it drops to 99. With widening it may print as something like 99.0999… instead of 99.1.

The database is being reworked alongside this, with a new schema version and an upgrade path from version 9. The finger-prick column type or the way it is read back probably moves as part of that, and the export should be checked to confirm it formats the stored value correctly. I am keeping the test's structure and only changing the input and the expected text. The test then pins that a fractional finger prick survives the round trip through storage into the export, printed as "99.1". The date line and the reader-packet lines stay as they are.